Timestamp values are moving from plain millisecond counts to real java.sql.Timestamp objects, so they can, for example, be read from and written to JSON as ISO 8601 UTC text. Date subtraction must keep producing the same UTC results, with the same 100-year limit on the result.

Right now `SubtractDateTime` passes the result of `Cast.toJavaTimestamp(startDateTime)` straight into `Instant.ofEpochMilli`. That only works while the cast returns a long. The cast is changing to return a Timestamp, which is a `java.util.Date`, so this call site no longer compiles. I take the epoch millis with `getTime()` and leave everything after it alone. The start is still read at `ZoneOffset.UTC`, and `mostExtremeAllowableResult` is still fixed from the original start with `plusYears(-100)` before any unit is applied. I could add a second cast helper that keeps returning a long. I'd rather have one conversion that gives the richer type and let callers unwrap it.

`AddDateTime` has the same pattern and needs the same fix. Other callers of `toJavaTimestamp` probably need a look too. `getTime()` keeps the milliseconds, so precision does not change. What happens with a null start is unclear and still needs checking. A test should subtract a mix of units from a fixed UTC start, with millisecond precision. It should assert the exact result, and that a result more than 100 years back is still measured against the original start.